Across the app's fragments, `findViewById` results are still cast explicitly, as in `(TextView) container.findViewById(...)`. The IDE and lint flag these as redundant casts. Please clean them up so view lookups read cleanly, with no behavior change, starting with `SearchOptionsFragment.initUI`.

In `SearchOptionsFragment.initUI`, `tvFoldersFilter` and `tvTagsFilter` are cast to `TextView`, and `ibDisableFiltering` is cast to `ImageButton`. Probably the project now compiles against an SDK where `findViewById` is generic, so it returns whatever type the assigned field is declared as. That makes the casts redundant noise. The row lookups such as `rl_folders_filter` are already uncast because they only call `setOnClickListener`, so they stay as they are. The same cast-stripping goes through the other fragments, including `AudioRecorderFragment`, `PlaceNotesFragment`, `TimeReminderFragment`, `AttachmentsFragment` and others. I'll keep the fix to that and not restructure into view binding.

The main edge case is that dropping a cast only works when the target has a declared type. A local `var` or a bare expression would lose it. Every spot here assigns to a typed field or a typed local, so inference holds. The cast would throw on a layout mismatch, and without it the same `ClassCastException` still happens at assignment, so runtime behavior is unchanged. Apart from checking that the layout and click-handler setup still work, there is little to test beyond a clean compile.